Pushing a single character onto the stack currently fills every remaining slot with that character, so one push uses up the whole capacity. Also, the stack never reports itself as full, even when it is at capacity. Each push should store exactly one element, and the full check should be accurate.

The push method first prints "Fehler" when isEmpty() is true. It then loops while counter is less than size, writing c into stack[counter] and incrementing counter. This repeats until counter equals size. The result is that the first push copies the same character into every free slot, and later pushes do nothing. Changing the loop to a single conditional makes push store c once and advance counter by one, and only while there is room. That matches how a stack is supposed to behave. The "Fehler" message on an empty stack during push looks odd, but that is a separate issue and I'm not touching it here.

isFull() returns true only when counter is greater than stack.length. Counter never gets past the length, so the method can never return true. The condition should be counter >= stack.length, so the stack counts as full exactly at capacity. I still need to check that size and stack.length are the same value, and that callers use isFull() correctly.

Tests should check three things:
- pushing one element raises counter by one, not up to the capacity;
- pushing up to capacity makes isFull() return true;
- a push beyond capacity leaves the stored contents unchanged.